Callers of the shared response callback have to override hooks with inconsistent names. Kotlin code uses onResponse and onCodeResponse, while Java code uses handleSuccess and handleError. We want one success hook and one failure hook with clear, consistent names across all presenters. Presenters should behave exactly as they do today.

ArticlePresenter overrides onCodeResponse twice. One is in the article list callback, where it forwards response?.msg ?: "" to view.showArticlesError. The other is in the fire-and-forget update callback, where it deliberately does nothing. The name onCodeResponse says little about when the method fires. Elsewhere the same role is called handleError, and the success side is split between onResponse and handleSuccess. The base callback is being renamed to onSuccess and onFailure. Every subclass therefore has to follow, or the `override` modifiers stop compiling.

Here that is only a rename of the two failure overrides. The bodies and the nullable parameter types stay as they are. The success overrides in this file are not touched, so they probably already match, but they still need a look. I'm renaming instead of adding aliases in the base class, because aliases would keep both vocabularies alive. HomeCasePresenter, HomeArticlePresenter, StrategyTypePresenter, EmptyCallback and the other presenters change in the same way. A test should check that a failure still reaches showArticlesError with an empty string when msg is null.